In the article-detail web view class, three private fields have names that do not match what they hold. The field backing the "prepared" state is called fullscreen, the load timestamp is called stamp, and the title-settable flag is called enabled. Anyone reading the class is misled about its state. The fields should carry names that match their accessors, with no change in behaviour.

DetailWebview keeps three private fields whose names mislead. setPrepared and isPrepared read and write a boolean called fullscreen, although nothing here concerns full-screen mode. setLoadTime stores into a Long called stamp. isTitleSettable and setTitleSettable use a boolean called enabled, which is easy to confuse with a view's enabled state. The default values carry meaning: the title flag starts true, matching the doc comment that a fresh view may still have its template title set, and the load time starts at 0l. Renaming the fields, not the public methods, keeps callers untouched while making the state readable.

I rename the fields to prepared, loadTime and titleSettable and keep their types and initial values. I also rename the setter parameters from b to the field names and assign through this. The fields are private, but any other reference to fullscreen, stamp or enabled inside this class still needs a look so it moves over too. Otherwise no callers change. A test only needs to confirm that the getters return what the setters stored, and that isTitleSettable is true on a fresh instance.